The generated data-binding classes call ViewDataBinding's inherited methods through opaque single-letter names (J, K, D, G). That makes them hard to read and maintain. Use the library's meaningful names for view mapping, rebind requests, executing bindings and the pending-bindings check, consistently across all binding classes.

SingleTextBinding's constructor maps views through ViewDataBinding.J with a count of 1 and no id map, and takes slot 0 as the label. It then clears the label's plain tag, stores itself under R.id.dataBinding on the root, sets dirtyFlags to 1 and calls K. It overrides D, which only resets dirtyFlags to 0, and G, which reports whether dirtyFlags is non-zero. These are the mapBindings, requestRebind, executeBindings and hasPendingBindings roles. The letter names hide that, and the comments already describe the behaviour in those terms.

I'm renaming the calls and overrides rather than adding wrapper methods beside the letters. The overrides have to match the base class names exactly, or their @Override annotations stop them compiling. So the renames must land together in ViewDataBinding and LabelBase (probably), and in every sibling binding: SimpleTextBinding, MenuListBinding, SearchHomeBinding, DeviceDialogBinding and the others. Comments that mention J, G or D need the same update. Behaviour stays unchanged. A test should check that a new binding reports pending bindings until executeBindings runs, and that it is stored under R.id.dataBinding.